When a fetched server config arrives, the code checks whether its location is still the active one and then writes it as the active config. That check and the write can interleave with a user picking another location at the same moment. The result is a stale config overwriting the user's choice. The check and the write should happen together, so a newer pick always wins.

Right now, after storing the fetched text with setConfigFor, the method reads getActiveConfig. It parses it with JsonTools.parseConfig and compares the serverId to state.tag. If they match it calls setActiveConfig(text), and a parse failure counts as "picked elsewhere". The read and the write are separate steps. If the user selects another location between them, the write replaces the new choice with the old location's config. The comment doesn't say setActiveConfig takes the prefs store's own lock. Still, the simplest fix is to wrap the read, compare and write in synchronized on the getPrefs() object. The user's pick, if it goes through setActiveConfig, then can't slip in between.

I'm reusing that existing monitor rather than adding a separate lock. A separate lock would only help if every writer used it too. This relies on getPrefs() returning the same instance every time and on setActiveConfig really being synchronized on it. Both still need a look. The setConfigFor call stays outside the block, and so does the fresh return value. A test should interleave a location pick with an incoming config. It should assert that the active config ends up as the user's pick.